CustomWebActivity still uses the app's own KeyboardUtil to tell whether the soft keyboard is up. The project is moving to shared utility modules, so keyboard detection should come from the shared view utility, the same way BaseActivity does it, and the keyboard behaviour should stay as it is.

CustomWebActivity's global layout callback computes heightDiff, which is the root view's height minus the content view's height. In adjust-pan mode it asks KeyboardUtil.keyboardShown(rootView) whether the keyboard is showing. Otherwise it treats a heightDiff over 300 px as the keyboard being shown. BaseActivity is switching to ViewUtils.isKeyboardShown(rootView) from the shared util package, along with other shared replacements. This activity extends AppCompatActivity, not BaseActivity, so it keeps its own copy of the check and has to move separately.

I'm swapping only the import and that one call. The isAdjustPan() branch and the 300 px fallback stay as they are. I could route this activity through BaseActivity, but that would drag in presenters and RxLifecycle, which is too much. What I still need to check is that ViewUtils.isKeyboardShown gives the same result as the old helper in pan mode. A test should open and close the keyboard in adjust-pan mode and confirm showKeyboard() fires as it did before. It should also check whether KeyboardUtil still has other callers before anyone deletes it.